The game filter list observer still dispatches to handler classes with dollar-sign names such as GameFilterViewModel$conventionsValues$2. The sibling observers are moving to the renamed filter handler classes. This observer needs to follow them so the filter package stays consistent and keeps compiling.

Right now GameFilterListObserver switches on kind. Case 0 goes to GameFilterViewModel$conventionsValues$2.onConventionsValuesChanged, case 1 to GameFilterViewModel$isResetEnabled$2.onStepTimesChanged, and the default branch to GameFilterViewModel$scoreValues$2.onScoreValuesChanged. Each call passes data, model and the value cast to List. The other observers in the package are being repointed at the readable classes' companions, such as IsResetEnabled2.Companion and NetworkValues2.Companion. The dollar-named references will probably stop resolving once the old classes go away.

I'll keep the same switch and the same List casts. Only the targets change: ConventionsValues2.Companion, IsResetEnabled2.Companion and ScoreValues2.Companion, with the method names kept as they are. A test should check that each kind still reaches the matching handler. It should also check that those companion methods can be called from Java. The related GameFilterStakeRangeLambda.applyStakeRange had to drop private for this reason. The companions used here probably need the same look.